The binding for the decoration-top list item exposes its arena view as a plain `android.view.View`. Code that needs to use that view's own welcome-content behaviour has to cast it first, which is awkward and fragile. The arena view should be exposed with its real widget type so callers can use it directly. Other generated bindings whose fields are too loosely typed should be tightened the same way.

Right now `ItemDebrisDecorationTopBinding` declares `arenaView` as `android.view.View`, and its protected constructor takes that same loose type. Its neighbour `avatarView` is already typed as `DecorateCircleAvatarImageView`. Probably the layout places a `WelcomeContentView` at that id. Callers that need its API must downcast at each use, and if the layout ever changes, that cast fails at runtime instead of at compile time. The cleaner fix is to give the field and the matching constructor parameter the concrete `com.torribex.vchat.middleware.widget.WelcomeContentView` type. Adding cast helpers in each caller would only repeat the problem. The constructor assignment itself stays the same.

Several sibling bindings have the same weakness: `DialogConversionDecorationBinding`, `DialogAddWechatFriendLayoutBinding`, `DialogVideoChatContinueBinding`, `DialogBindPhoneBinding`, and `LayoutDecorationEmptyBinding`, which has no fields at all yet. I'm fixing them together for consistency. Every subclass that passes the argument to this constructor must now hand over a `WelcomeContentView`, so those subclasses need a look. Existing casts in callers become redundant and can go. A test should inflate the item layout and confirm that `arenaView` is a non-null `WelcomeContentView`.